The search result list (SearchResultAdapter2) loads book and notebook covers through an image-loading API whose classes and methods have short, meaningless names such as d_2, e_2, f and b, with option calls like .a(), .b(), .c() and .d(). Nobody reading the adapter can tell which cover options are in force or what a call does. The same pattern appears in the other cover-loading adapters, activities and helpers. Cover loading should read through the image loader's own descriptive API, with the same placeholder, caching and rounded-corner display as today, so the code can be understood and maintained.

Right now the constructor of SearchResultAdapter2 builds its options with new e_2(), then .a(R.drawable.cover_default), .b(), .c(), .a(new b(200)) and .d(), and stores the result in a d_2 field. In the book and note row binders, f.a().a(cover, holder.cover, imageOptions) starts the load. The call shapes match Universal Image Loader's options builder and singleton loader, so I read them that way. .a with a drawable sets the loading placeholder, .b and .c turn on memory and disk caching, .a with b(200) sets a rounded bitmap displayer with radius 200, .d builds, and f.a().a is ImageLoader.getInstance().displayImage. The comment in the constructor says the library types "are used as they stand," which is the problem: they say nothing.

I want a one-to-one swap to the named API, not a wrapper or a shared options helper. The same option chain is copied into SearchResultAdapter, SmearBookNoteListFragment and CustomNoteBookActivity, and folding them into one place would change structure as well as naming. Keeping each call site's chain exactly as it is lets me check each one against its old form. So SearchResultAdapter2 gets DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(200)) and build, and the two binders call ImageLoader.getInstance().displayImage. The null-cover handling in the binders stays as it is.

The other sites need care. NoteBookAdapter has an extra bare .a() before .b(), which I take to be resetViewBeforeLoading(true). One CustomNoteBookActivity path sets only the placeholder. ImageUtils uses radius 10 with no placeholder. Every import of the old packages has to go, and I still need to check the build configuration so the named library is actually on the classpath. A check should confirm that covers still show cover_default while loading, come out with the same rounded corners, and that no reference to the old packages is left.